The second argument that callers pass to `showInput` is an input type, but the input dialog treats it as a maximum length. Any positive value caps what the player can type, and any preset text, to that many characters. The dialog should stop limiting length based on that argument, and the method signature should say it takes a type.

Right now `showInput(text, maxLength, ...)` opens the edit dialog and looks up `R.id.dialog_edit`. If `maxLength > 0`, it installs an `InputFilter.LengthFilter` of that size, then sets the preset text. Because callers put an input type in that slot, a small positive code becomes a tiny length cap. Both typing and the initial `setText` get cut short, since the filter is already attached when the text is set. I'll rename the parameter to `type` and drop the filter entirely. That reduces the body to a single `setText` on the edit field, and the `InputFilter` import becomes unused and can go. Keeping a length filter under another guard would still read the argument as a length, so removing it is the cleaner path.

After the rename, `type` is not read anywhere in this method. Callers probably go through some bridge, and they still need a look to confirm they pass a type. The sure and close paths through `onSure` and `closeListener` stay as they are. A test should pass a positive second argument with preset text longer than that value. It should check that the full text appears and that typing is not capped.